The new-foe screens and the loading screen need shared state on the application object. The cutout screen has to read the photo the player picked for a new foe, and the loading screen needs a progress percentage to display. The default opponent also has to work with the renamed opponent profile fields.

FaceFighterApplication already serves as shared state between screens. It holds cachedBitmap, resultBitmap and opponentName. The make-foe flow picks a photo on one screen and cuts it out on another, so I need a single place for that bitmap. Passing a Bitmap through an Intent would be heavy. Reusing cachedBitmap is an option, but its role is probably different, so I'm adding a dedicated selectedPhoto field. The new GameLoadingActivity casts app.loadingProgress to int before handing it to ProgressBar. I'll keep it a float percent that starts at 0.0F. Whoever drives the loading sets it, and that code still needs a look.

OpponentProfile no longer has a builtIn flag. It now uses isCustom, meaning the player made the profile, and ChooseEnemyActivity uses that flag to enable delete. So the fallback "mumbles" opponent sets isCustom = false where it used to set builtIn = true. imageResId and alias keep their names. Any other references to builtIn, faceResId or deletable across the project need updating. A test should check that the default opponent is not custom and so cannot be deleted.